The HTTP codec interface and its neighbours in the HTTP layer refer to OkHttp and Okio types by short, unclear names such as x_2, z_2.a_2, a0_2 and w_2. That makes the contract hard to read, review or implement. Using the libraries' real public types would make its meaning plain to anyone who knows OkHttp.

HttpCodec is a small interface. Its methods are createRequestBody, writeRequestHeaders, flushRequest, readResponseHeaders and openResponseBody. Their parameters and return types are x_2, z_2, z_2.a_2, a0_2 and w_2. From how CallServerInterceptor, RealResponseBody and HttpHeaders use them, these are Request, Response, Response.Builder, ResponseBody and an Okio Sink. The method names and javadoc already describe that contract, so only the types are unreadable. I'll swap the imports for okhttp3.Request, Response and ResponseBody and okio.Sink, and keep every method name, parameter order and doc comment unchanged.

This is not a per-file fix. Every implementer and caller has to move to the same types at once, or the signatures won't line up. So CallServerInterceptor, RealResponseBody, HttpHeaders and the concrete codecs probably all need the same treatment. CallServerInterceptor will import okhttp3.internal.http.HttpCodec, and that import still needs a look to see whether it should point at this app.net.http interface instead. There is no behaviour to test. A successful compile, plus the existing request/response tests passing, is the check, with particular care around the expectContinue null return.